The pages component exposes its app-level and screen-level components as `appModule` and `networkModule`. Those names describe neither what the objects are nor what callers take from them: shared preferences and the screen design. Every field view then picks its own local names for them, so they differ from file to file. I want these accessors and the local names in the field views to be clear and the same everywhere, with no change in behavior.

Today the rating field casts `pagesComponent` to `CampaignPagesComponent`. It reads `appModule` into a local called `campaignComponent` and `networkModule` into `campaignScreenComponent`. It passes both into `FieldModule`, takes `sharedPrefApiProvider` from the first and `design` from the second. The other field views do the same work under other names, such as `sdkComponent`, `designComponent` and `styleComponent`. None of those names match the accessor they read from, and "network" has nothing to do with design. I'm renaming the accessors on the pages component to `appComponent` and `screenComponent`, and every caller has to follow. That covers the rating, text, image, radio, smiles, NPS and privacy views, and probably others I still need to check.

The order of assignments has to stay exactly as it is. `transformChangeListener`, `binding`, `sharedPrefApi` and `design` must be set before the styling code reads `design` and `fieldModel`. Only names change here: the constructor arguments, the provider calls and the null checks stay the same. A build that compiles across every field view, plus a smoke test that a rating field still gets a non-null `design` and `sharedPrefApi`, should pin this down.